Tests that drive the game through the test host leak static state from one test into the next, so each test's Application does not start like a fresh process. Results can depend on test order. Every test should begin as if the process had just started.

Right now GHUserPluginTest holds a plain private final GameHost field. Nothing runs after each test, so static fields in the SDK and plugin classes keep whatever the previous test left in them. Robolectric makes a new Application per test, but the statics in com.u17173 and org.cocos2dx classes carry over. That is probably why a test can pass alone and fail in a suite. I am making GameHost a JUnit TestRule whose apply wraps the test and, in a finally block, clears the non-final, non-primitive, non-String statics of those packages. The statics are cleared after each test whether it passes or fails.

This suite class then only has to mark the field @Rule and make it public, because JUnit requires rule fields to be public. The same edit goes into StartTest, GHShareTest and PlayTest. A test should show that a singleton set up in one test is gone in the next, whatever order the tests run in.